The category list adapter is built on a sectioned-RecyclerView base class that it reaches only through single-letter names such as d_2, b_2.b_3, a(), p(), m(), I() and J(). Nobody can tell which override binds the header ad, which binds a category row, or which builder call sets which layout, so the file is hard to review or change without mistakes. The adapter should keep its behaviour exactly as it is (same layouts, same header ad handling, same item binding) but be expressed against the library's real, readable class and method names.

Today CategoryAdapter extends d_2 and builds its parameters through b_2.a(), calling o() with the item layout (falling back to item_game_category_white when the id is -1), n() with the header layout (falling back to item_more_header_small), and m() to finish. It overrides a() to return the category count, p() to make a CategoryViewHolder, m() to make an AdViewHolder, I() to bind the header ad with a time check, and J() to bind each category row. Reading these by role, they line up with the sectioned RecyclerView adapter library's Section and SectionParameters: the builder's item and header resource setters and build(), then getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder.

The trouble is only readability. The code works, but the names say nothing, and two different things share the letter m (the builder's finishing call and the header view holder factory), which is an easy place to get confused. I plan to import Section and SectionParameters from io.github.luizgrp.sectionedrecyclerviewadapter and rename each call and override to its real name. I could leave the base class alone and just add comments, but comments drift, and proper overrides let the compiler catch a wrong signature. So I'll switch the types over instead.

The main risk is pairing a letter with the wrong method. I'm matching on signature and body: I() takes only a holder and casts it to AdViewHolder, so it is the header binder; J() takes a holder and a position and casts to CategoryViewHolder, so it is the item binder. The order of the -1 fallbacks has to stay exactly as it is, and the super call inside the header binder must be kept. The bodies of the binders and the five-second ad reload check don't change.

Other classes in this set are getting the same kind of renaming (FolderDetailActivity now uses getSupportActionBar, getSupportFragmentManager and SmartTabLayout.TabProvider), so the build must resolve these library types under their real names. Whatever adds a CategoryAdapter to a sectioned adapter probably needs a look to make sure it still compiles against Section. A test should confirm that getContentItemsTotal equals the list size, that the header holder is an AdViewHolder and the item holder a CategoryViewHolder, and that passing -1 picks the default header and item layouts.